The drawing code in DigitButton reads the widget's layout and the game view under names that no longer match the current model. It uses layout origin and size width/height, and the scene player's lives. These should become the unified layout position and size x/y, and the current page's player energy. DigitButton needs to compile and keep drawing the count and the one-life effect where it does today.

DigitButton.drawCount places the count at the widget's bottom-right corner. It sums originX, hitOffsetX, the layout origin and the layout size width, and does the same vertically with height. The flashing effect is drawn only when a player exists and has exactly one life. Its position is offset 120 to the right of and 20 above the layout origin. The layout now exposes one pair of names, position and size, each with x and y. Other painters such as CounterSprite, ItemCounter and PulseBanner are moving to layout.position and layout.size.x/y in the same sweep. So I rename the fields in place rather than keep compatibility accessors. That keeps every painter reading one vocabulary.

The player check also moves. It reads PlaneGameView's currentPage.player and compares data.energy to 1 in place of scene.player.stats.lives. I keep the null check first so the energy read cannot dereference a missing player. The arithmetic, the 120/−20 offsets and the lastValue caching stay as they are, so placement should not shift. I should probably still check that data.energy means the same thing the old lives field did. A test should pin down that the count anchors at position plus size on both axes. It should also confirm the effect draws and advances only when the player is non-null with energy exactly 1.